The ad revenue tracking code looks up its endpoint with a hardcoded "mrgs_ad_revenue_event" string. If the tracker's side of that name ever changes, ad revenue silently stops being sent. The name should come from one shared place the tracker owns, without changing what gets sent.

Right now AdRevenueTask calls tracker.getEndpoint("mrgs_ad_revenue_event", null). An empty result only logs "no endpoint" and skips sending, so a mismatch between this literal and whatever name the endpoint is registered under gives no error, just missing data. That makes a private copy of the name fragile. I am already tidying Tracker and the related event classes, mostly with clearer names like params, body and defaultEventParams. So I'll put the event name on Tracker as a constant and have AdRevenueTask read it from there, rather than adding a second local constant in the task that could drift the same way.

The value stays exactly "mrgs_ad_revenue_event", so the lookup and the order of checks behave as before. Other places that might still use the literal need a look so they all refer to the constant. A test should pin down two cases: with an endpoint configured under that name, ad revenue is recorded; without one, the "no endpoint" message is logged and nothing is sent.